The transfer continuations are built on the project's own continuation base class, and they re-enter their suspending functions through static calls that take the owner as an explicit first argument. They should rest on the standard Kotlin coroutine continuation type and resume as ordinary instance calls on their owner. That lets them interoperate with the standard coroutine machinery rather than a parallel copy of it.

FileCopyContinuation currently extends app.coroutine.impl.BaseContinuation. Its constructor also takes a BaseContinuation as completion. Its resume path stores the result and sets the sign bit of label to mark a resumed call. It then calls the static MediaTransferTask.copyMedia(this.owner, null, null, this). The two null arguments are passed on resume, and the resumed call works from the state saved in this object. I want the superclass and the completion parameter to become kotlin.coroutines.jvm.internal.ContinuationImpl. Re-entry becomes this.owner.copyMedia(null, null, this). The sign-bit marking and the saved state stay as they are.

This only holds if copyMedia is an instance method on MediaTransferTask with a (source, destination, continuation) shape. That still needs checking, and the same goes for moveMediaBatch, which OwnerContinuation moves over in the same way. Every caller that builds these continuations must now pass a ContinuationImpl. Any remaining users of BaseContinuation need a look. A test should suspend copyMedia partway through a copy and resume it. It should then check that the counters, progress and destination carry over and that the copy finishes.